When a recording action fails, the app shows a blocking retry alert with a positive "retry" button and a cancel button. The recording controller has no way to build the listener for that alert, so the caller that wires it up cannot supply one. Pressing retry should rerun the failed action. Cancelling, or a retry that throws, should end the action cleanly with the recording status unchanged.

RecordingController already builds dialog listeners for its other alerts. They route the negative path through cancelAction(recordActionCallback), so the status callback is told the action ended without a change. The retry alert is a BaseAlert, not a plain AlertDialog, so it needs a BaseAlert.Listener that gets the pressed button. ActionCallbackListener already calls controller.createRetryListener(retryAction, statusCallback), so the name and signature are fixed. I'll add the method next to the existing factories and take the retry as an rxjava Action, which fits RecordingRetryAction.

Behaviour: on DialogInterface.BUTTON_POSITIVE, run retryAction. Action.run can throw a checked Throwable, and an exception must not escape a dialog click. So I catch it, log it via Logger2 under TAG, and call cancelAction so the callback is not left waiting. Every other button, including neutral, also cancels. A test should cover three cases: positive runs the action once, a throwing action leads to cancelAction, and a negative press cancels without running the action. I also need to import BaseAlert.